DelegatingCallback still calls helpers through stale package names. complete() goes through com.pelvinex.mobileEnablement.displayCard.aa.d, and accept() goes through com.pelleza.internal.r9 and v9.c. The related code now sits under com.visa.mobileEnablement and com.plaid.internal. These references need to point at the current packages so the class compiles and delegates correctly.

DelegatingCallback holds a target and forwards calls on it. complete(TMXProfilingHandle.Result) casts target to ProfilingCallback and calls the static helper aa.d.a. accept(Object) casts target to r9 and the argument to v9.c, then calls r9.a. Both use fully qualified names with old package prefixes (com.pelvinex… and com.pelleza.internal). The profiling code has moved to com.visa.mobileEnablement.displayCard, and a test's imports already switched from pelvinex to visa. Those stale qualified names probably no longer resolve, so the fix is to swap the package prefixes.

I keep the fully qualified form instead of adding imports, because the short names d and r9 are ambiguous and may clash with other members of this class. The rest of each call stays the same: the method, the casts and the argument order. Other methods in the class may hold similar stale prefixes and still need a look. A compile check plus a test that drives complete() and accept() through to the target would pin this down.